Setting a profile avatar from the photo album has no end-to-end coverage today. A user opens their profile, taps the avatar, picks a picture from the album, crops it, and expects it to be uploaded as their head image with a success toast. Nothing checks that this whole path works: that the crop screen gets its frame, that the crop result comes back to the profile screen, and that the server ends up storing the new avatar. We want a test covering this flow, so that regressions in cropping or upload are caught.

The account tests already log in against the fake server and drive real activities. I can reach the album option by clicking iv_user_head on UserInfoActivity and then tv_avatar_from_pic in the dialog that appears. After that the flow leaves the profile screen twice. First it goes to the gallery, which I simulate by writing a 600×600 PNG into the cache directory and returning its file URI as a RESULT_OK result. Then it goes to the cropper, which I can't simply fake. It is our own CropImageActivity, so I launch it with the intent the profile screen started. That way I exercise the real crop and not a canned result.

The tricky part is that the crop frame is set only when the picture is first drawn. Calling setup() alone leaves nothing to crop. So I lay the activity out with the existing layout helper from BrowseJobsTest, then draw the decor view onto a 480×800 canvas before clicking the crop_crop text through StartApp.clickText. I feed the cropper's result code and result intent back into the profile activity against the original crop intent, so the activity's own result handling runs the upload.

The test should pin down two things. The first is the avatar_upload_success toast, which I wait for because the upload is asynchronous. The second is the server side: the account's headImg should now contain "/img/head". That proves the file actually arrived, not just that the UI reported success. The fake server probably needs to accept the upload and record headImg, and that still needs a check.